The base domain entity LceStateGeneric now takes two type parameters, and this catalog function adapter still refers to it as a bare type in its casts. Kotlin does not accept a generic type without its type arguments, so the adapter no longer compiles and holds up the build of its module. The adapter should build against the new entity shape and keep working exactly as before: every kind must route to the same mapper, and every place that throws on a wrong input or result type today must still throw there.

The adapter's invoke switches on kind and either forwards t to a wrapped mapper or calls a CatalogEventFactory and returns a fixed event. Several branches deal with lce state. Kinds 4, 15, 24, 26 and the else branch cast t to LceStateGeneric before handing it to LceStateMapper, and most of them also cast the result back to LceStateGeneric. Kind 23 casts a ShippingStateMapper result the same way. The comments above kinds 4 and 15 say these casts are meant to throw when the value is of the wrong type. All of these casts name LceStateGeneric with no type arguments, and that form is no longer valid now that the type has two parameters.

I will use star projections, LceStateGeneric<*, *>, in every one of these casts. Other call sites in the project handle the same entity change in two ways. Single-argument uses such as LceStateGeneric<Profile?> move over to LceState. Bare uses, as in the dispatcher and the account settings mapper, become LceStateGeneric<*, *>. The casts here are all bare, and the LceStateMapper this adapter wraps is probably the one whose parameter is now LceStateGeneric<*, *>, so the argument cast has to match that type. Picking concrete type arguments would be guesswork, and the compiler would flag the casts as unchecked.

Generics are erased at runtime, so a star-projected cast checks only the class, just as the bare cast did. A wrong value still fails with a ClassCastException at the same branch, and a null t in those branches still fails the non-null cast. The throwing behaviour the comments describe therefore stays the same. The other branches, including the CatalogEventFactory and ShippingStateMapper cases that cast to types like AdState or ServiceState, need no change.

The rest of the module probably has more casts that name LceStateGeneric bare or with a single argument, and they all need the same care. A test should check, for kinds 4, 15, 23, 24, 26 and some unhandled kind, two things. An lce state input comes back as the mapper's localized state. A value that is not an lce state still raises ClassCastException.